The list adapters create their row bindings by calling ViewDataBinding.inflateInternal directly. That method is a library internal and is not meant to be called from app code. The adapters should instead inflate car_deal_item and radio_item rows through the public data binding API. Each row type should still get the same binding class and the same attachToRoot=false behaviour, so the code no longer depends on internal entry points.

In onCreateViewHolder, DealListAdapter switches on the view type. For ProviderDealViewHolder it builds a CarDealItemBinding from R.layout.car_deal_item. For OptionViewHolder it builds a RadioItemBinding from R.layout.radio_item. Both go through ViewDataBinding.inflateInternal with the parent, false and DataBindingUtil.getDefaultComponent(). That internal method is not part of the public surface, and relying on it ties us to library internals. DataBindingUtil.inflate takes the same inflater, layout id, parent, attachToRoot flag and component. It is a straight replacement, and the existing casts and the checkNotNullExpressionValue guard can stay.

I could use the generated CarDealItemBinding.inflate static instead, but the sibling adapters (ProviderListAdapter, OfferAdapter, FilterAdapter, AdsAdapter, KeyTabAdapter) are moving to DataBindingUtil.inflate too. Keeping one pattern everywhere is simpler. The local viewType variables are unused, and I'll leave them alone. attachToRoot must stay false, because RecyclerView attaches the row view itself. If the ViewDataBinding import is no longer used anywhere in the file, it can go, but that still needs a look. A test should inflate each view type and check that it returns a non-null binding of the right class, with a root that has no parent yet.